The cart presenter that drives the storehouse shopping cart no longer fits the rest of the cart code. Its error toasts go through a helper whose name is unclear, its subscription callbacks are typed with an unclear class instead of the RxJava disposable, and it calls view methods for the empty, no-more-data and error states by names that do not match the cart view. The presenter should use the project's shared toast helper, the standard RxJava types and the view's current method names. The cart screen should build and behave as before: empty-cart layout, paging end, error layout and error toasts.

Today the presenter shows API errors by calling `n.A(e.getError_msg())` from the `b.e.a` import. Its observers override `onSubscribe(c_2 d)` and pass that object to `addDisposable`. On the view side it calls `showEmptyView(R.drawable.ic_cart_empty, message, flag)` in two places. With no goods the message is "购物车没有商品" and the flag is false. When the cart request fails with a non-null `ApiException`, it uses the error message and passes true. It calls `noMoreData()` once `current_page >= last_page`, otherwise `finishLoadMore()`. When the cart data comes back unusable, it calls `showLoadError(false)`. I can't tell what `n` or `c_2` are from their names, and the sibling `CartPresenter` and `StorehouseShopCartFragment` are moving off the same kind of names at the same time. So this presenter has to follow, or the cart module will mix two vocabularies.

For subscriptions, the fix is to type every `onSubscribe` with `io.reactivex.disposables.Disposable`. `addDisposable` on `BasePresenter` keeps receiving it unchanged. Whatever observer base class these callbacks extend must also declare `onSubscribe(Disposable)`, or the overrides will stop compiling. That still needs a check across all five observers in this file.

For toasts I'll use `ToastUtils.showBottomToast` with `MegouApplication.getAppContext()`, matching what `CartPresenter` now does. The view may well expose its own toast method; the fragment calls `showToast`. I'd still rather not route presenter error messages through the view. The sibling presenter doesn't, and the application context probably outlives a detached fragment. I'll wrap the message in `String.valueOf`. An `ApiException` with a null `error_msg` then yields the text "null" instead of handing a null to the helper. That is not pretty, but it matches the sibling and keeps the toast call from failing. Both `onApiError` paths call `view.hideLoading()` first, and that ordering stays.

The view calls become `showEmpty`, `finishLoadMoreNoMore` and `showErrorView`. `showEmpty` keeps the same three arguments, so the distinction between the empty-cart layout (false) and the error layout (true) is unchanged. `showErrorView` takes no argument, so the old `false` passed to `showLoadError` disappears. I need to confirm that the view's error layout defaults to the behaviour `false` used to select. The paging comparison stays `>=`, so a `current_page` beyond `last_page` still ends loading more. The null check on `e` before showing the error layout also stays.

Beyond this file, `StorehouseShopCartView` and its implementation in the fragment must declare `showEmpty`, `finishLoadMoreNoMore` and `showErrorView` with these signatures. Any other callers of the old names need updating, and the `b.e.a` and `d.a.u0` imports should disappear from the module entirely. `CartPresenter` gets the same toast and `Disposable` treatment, and its view call moves from `showItems` to `showInvalidList`.

A presenter test with a mocked view should pin down the following:
- An empty goods list calls `showEmpty` with `ic_cart_empty`, "购物车没有商品" and false.
- A non-empty list calls `showContent`.
- `current_page` equal to `last_page` calls `finishLoadMoreNoMore`, and a smaller value calls `finishLoadMore`.
- An `ApiException` on the load path calls `showEmpty` with its message and true.
- Unusable cart data calls `showErrorView`.
- Each `onSubscribe` hands its `Disposable` to `addDisposable`.